The carousel loop adapter's overrides use placeholder parameter names like argObject, argInt, argViewGroup, argParcelable and argClassLoader. They say nothing about what each value is, which makes the position-mapping logic harder to follow and review. I want those parameters renamed to the conventional meanings: object, container, position, saved state and class loader. This should match the companion pager adapter and the rest of the codebase's naming cleanup. Behaviour must stay exactly the same, since this is purely about readability.

Right now CarouselLoopAdapter overrides getItemPosition, instantiateItem, restoreState and destroyItem with names like argInt and argObject. In instantiateItem and destroyItem the int is the virtual pager position that toRealPosition maps to a real index, and instantiateItem records the virtual position in positionMap. When it is just "argInt", the difference between the virtual position and the real pos is easy to miss. I'll rename these to container, position and object, which follows the PagerAdapter convention and matches what the parent CarouselPagerAdapter is getting in the same pass. restoreState's Parcelable becomes savedState and the ClassLoader becomes loader.

This is a rename only. I'm deliberately not touching the logic. getItemPosition still unboxes positionMap.get(object) directly, so it still throws for an object that was never instantiated here, and the existing comment stays accurate. restoreState still reassigns its parameter to the nested ADAPTER_STATE_KEY parcelable before calling super. I keep that reuse so the rename stays mechanical, even though a separate local would read better. The offset read from SHIFT_KEY with its -1 default is unchanged.

Nothing outside the method bodies depends on parameter names, so callers need no updates. The override signatures keep the same types, so @Override still binds. A test isn't really needed for a rename. Existing behaviour around instantiate/destroy position mapping and state restore should just keep passing, and a compile is the main check.